Hiding a command in the usage output currently removes every line that contains the hidden name anywhere, so hiding "or2dv" also drops the lines for "or2dvol". Hidden names with regex characters beyond parentheses can also break the filter. Usage output should drop only the lines whose first word is exactly a hidden name, and leave every other command visible.

Right now the usage text is filtered by joining hiddenNames with '|' through StringUtils.join, escaping only parentheses with replaceBrackets, and removing any line matching ".*?(name).*" plus newline. The match is a substring match anywhere on the line. So a hidden name that is a prefix of another command, or that appears in some description, wipes out unrelated lines. Since only brackets are escaped, a name containing '.', '+', '[' or similar is read as regex syntax. I'll build the alternation myself and pass every name through Pattern.quote. That covers all metacharacters, so replaceBrackets can go, and so can the commons-lang import.

The new regex uses multiline mode and anchors at line start. It allows leading spaces or tabs, then one of the names, then either end of line or a space/tab followed by the rest. This way "or2dv" matches as a first word but "or2dvol" does not. The existing empty-list guard stays, because an empty alternation would match every blank line and every line that begins with a space or tab. One edge case: the final line needs a trailing newline to be removed, as before. A test should hide "or2dv" and check that "or2dvol" still prints, and also hide a name with regex characters.